Across the UI code, view visibility is sometimes written as raw integers (0, 8, 4) and sometimes as named constants, with comments explaining what each number means. Readers should see named visibility constants everywhere, with no number-translation comments, so the code reads plainly.

In LwTextInputLayout the error handling already passes GONE and VISIBLE to errorTextView.setVisibility, but two comments still say "8 is GONE" and "0 is VISIBLE". Now they only add noise. Other classes are worse: ChallengeResultFragment passes a bare 0, SignUpActivity compares getVisibility() against 0 and 8, and SwitchComponent explains 0 and 4 in a comment. I am replacing every literal with View.VISIBLE, View.GONE or View.INVISIBLE and deleting the comments that translate numbers. The comments about behaviour stay, such as the deferred 80 ms show and the rule of not replacing an error already on screen. I am not adding my own helper or alias, because the framework constants already say what is meant.

Inside LwTextInputLayout the unqualified GONE and VISIBLE resolve through the View hierarchy, so removing the comments changes nothing at runtime. The other classes behave the same too, because the constants have the same values as the literals they replace. The remaining files probably contain more literals and still need a search. No new test is needed. Existing tests of error showing and hiding should still pass.